The job tests carry labels such as "Area A15" in their class comments and "// A15.1" or "// A15.4 grid" after each test method. These codes point to an outside numbering scheme that nobody reading the tests can look up, and the trailing notes like "status checks" or "owner" only repeat what the method names already say. Remove these references from the group tests, and from the other job test classes that carry them, so each class comment plainly describes what the tests cover. The tests themselves must stay as they are.

Right now the group test class opens with the comment "Area A15: groups, their settings and members." Each of its tests ends its signature line with a code comment: A15.1 on the test that opens a group and joins it, A15.2 on the group creation test, A15.3 on the invitation test, A15.4 on the settings tests, A15.5 on the owner-moderation test, A15.6 on the blacklist test and A15.7 on the parent-group test. Some add a word or two, for example "status checks", "edit", "grid" or "owner". Nothing in the code reads these codes. They are plain annotations.

That is the problem. The codes only mean something next to an external catalogue, and a reader of the test tree has no such catalogue. The method names are already long and descriptive. opensAGroupJoinsItAndReachesForumAndChat or ownerSetsApprovalAndCannotQuit says more than "A15.1" or "A15.4 owner" ever could. So the labels are dead cross-references that make every test header look as if it depends on a document nobody can find.

I'll remove the codes rather than replace them with something longer. I could turn each code into a sentence of Javadoc, but that would mostly restate the method name, and any new text would be one more thing that can drift out of date. For the class comment I keep the descriptive part and drop only the prefix, so it reads "Groups, their settings and members." The trailing qualifiers such as "grid" or "owner" go as well. They were sub-labels of the same numbering, and the method names already carry their meaning.

The same pattern appears across the other job test classes, and they need the same treatment for consistency. The tipping statistics test loses "Area A21.10". The sign-up form test loses A7.2, including the "rules" variant. The help centre tests lose A21.8, along with the "social admins" note. The album tests lose A18.1 and A18.2, the reader-column tests lose A18.6 and A18.7, and the picture tests lose A10.1 to A10.3. One class comment is worth singling out: the plugin-list comment weaves the codes into the sentence ("who signed up (A7.3), invitation receipts (A7.8)…"). There the parentheses have to come out and the sentence still has to read naturally. I still need to grep the rest of the test tree for any remaining "Area A" headers or "// A<number>" trailers so that none are left behind.

I have to be careful not to touch any other comment. Explanatory comments on helpers, such as the note about filling the album form or the media store description in the picture tests, are real documentation and stay exactly as written. The same goes for inline comments that explain a click, like "// 我的套图". Only the area codes and their qualifiers come out.

No behaviour changes, because only comments are edited. No test needs to be added. What has to hold is that the suite still compiles and every test passes unchanged, since method names, bodies and annotations stay the same. A final search for the "A<number>." pattern in the test sources should come back empty, which confirms the cleanup is complete.